In UpdateAppUtils, the integer that stores the download percentage is named progressBar. The name reads like a view and sits next to the real ProgressBar widget mProgress, which makes the download-progress code confusing to read. Rename it so the name says it holds a percentage value. Behaviour must stay exactly the same.

Right now the download loop adds each chunk length to sum. When total is greater than zero it stores (int)(sum * 1.0f / total * 100) in a field called progressBar, then sends DOWNLOADING to mHandler. The handler feeds that value to mProgress.setProgress, writes it into schedule with a "%" suffix, and multiplies it as a BigDecimal by scrollDistance to get the label's translation. Because the name suggests a widget, lines like mProgress.setProgress(progressBar) read as if one view were passed to another. I'm renaming the field to progress. It's a plain int percentage, and progress matches what setProgress takes.

This is a pure rename of a private field. Only this class can touch it, so the declaration, the write in the download loop, and the three reads in the DOWNLOADING case are the only places to update, and no other file needs changes. Nothing about the math, the total > 0 guard for unknown length, or the handler flow changes. No new test is needed. Existing behaviour should hold: the bar, the text, and the label offset all track the same percentage.